Several Java classes mark their non-null parameters, fields and return values with an annotation called `@NonNull2`. In the concessions composables this covers the `Concession` passed to `ConcessionItem` and the `ValueConfigs` passed to `setupConcessionsMessage`. The file imports only the AndroidX `Nullable` annotation, so `@NonNull2` is not a recognised AndroidX nullness marker. These non-null annotations should use the standard AndroidX `NonNull`, like the existing `@Nullable` ones, so the code compiles cleanly and tooling and Kotlin callers see correct nullness.

Right now `ConcessionItem` and `setupConcessionsMessage` put `@NonNull2` on `concession` and `values`. Next to them, `@Nullable` comes from `androidx.annotation`. Where `@NonNull2` comes from is unclear, and nothing in the file's imports resolves it. Even if it resolves somewhere, lint and Kotlin interop probably won't treat it as a nullness annotation. The runtime contract is already correct: `Intrinsics.checkNotNullParameter` throws on a null `concession` or `values` before any work is done. Only the declared annotation is off. So I'll add the `androidx.annotation.NonNull` import and switch both parameters to `@NonNull`, which matches the package the file already uses for `@Nullable`.

I could instead define or keep a custom annotation, but mixing two nullness sources in one signature gains nothing. The same substitution is needed in the fan-alert composables, the movie list view holder (fields, constructor, `bind`, getters, the inner click handler) and the performer details composables. Each of those also needs the import, and probably other files do as well, so I'll search the project for any remaining `@NonNull2`. Behaviour doesn't change, since the null checks and the early return on a null `composeView` stay as they are. A test only needs the module to compile, plus an optional check that passing null `values` still throws.